A combo box on a secondary form can't reach the combo boxes of the form it was opened from, or of any page still open beneath it. It therefore can't take its options from a parent page. Forms should know the open pages beneath them, newest last, so a child combo box can copy options from its parent.

Today FormView holds only the AbsoluteLayout its controls are placed on and an optional LongPressListener. Nothing in it says which pages are open beneath the form. CMyFormDlg builds its controls in isolation, so a combo box loaded through fill has no route to the controls of the form that opened it. I want to give FormView a public list of FormLayout entries, one per open page, with the last entry being the page this one came from. CMyFormDlg will set it to a static openPages list. That list gets a FormLayout of the page's combo boxes appended once they are loaded, and that entry is removed again when the form closes.

A shared static list is simpler than passing parent data through intents, because activities can't easily hand live objects to each other. Edge cases need care. A root form has no entry beneath it. A form must not see its own layout as "the last" page, because it appends itself after it creates `form.pages`. Since the list is shared rather than copied, the list a form holds also grows when pages open on top of it. Tests should pin down the ordering of pages and their removal on close.